Video thumbnails sometimes fail to regenerate. When the cached thumbnail for a video is missing, the recreation attempt does not work, and loading a video thumbnail with no thumbnail source crashes instead of reporting a normal load error. Missing thumbnails should recreate reliably or fail cleanly.

The recreate branch calls getThumbnailUriByVideoPath with the bare videoPath. That method parses its argument as JSON into a VideoVO (id, path, thumbnailPath). A bare path fails that parse. The JSONException is only printed, so the method carries on with an empty VO and queries the cursor with nothing useful. As a result video2PathMap probably never gets filled, and the re-read afterwards finds nothing. The fix belongs at the call site, not in the parser. I build a VideoVO from video.getImageId() and videoPath and pass VIDEO_SCHEME plus its JSON, which is the same form the loader uses.

I also make the parser return path right away on a JSONException, so malformed input never reaches the cursor query. In the loader, a null thumbnail URI leaves ins null, and then ins.available() throws a NullPointerException. I throw an IOException naming the url instead, so the failure goes through the normal error path. A test should check that a video with no cached thumbnail gets a map entry after recreation, and that a video with no thumbnail URI surfaces an IOException rather than a NullPointerException.